When a feed's pubDate text arrives from the parser in more than one characters() chunk, for example when it is written as character references, the item's date loses all but the last chunk. The full date text should be kept, and the test feed should exercise this case.

At the end of a pubDate element, RSSHandler sets the date from this.thestring, which holds only the last characters() chunk, and then clears buf. That holds up only while the whole date comes in one chunk. A SAX parser may split text wherever it likes, and it often hands each character reference on in a chunk of its own. So a date written as &#26085;&#26399; followed by the item number comes out truncated to its tail. The fix is to take the date from buf, which already gathers every chunk, and trim it the way accumulated text needs. I then clear buf as before so nothing leaks into the next field.

The FeedServer fixture in rss() uses plain 日期 in pubDate today, so it never triggers the split. I switch its pubDate words to character references and update the doc comment to say so, explaining why. A test should check that item i's date reads 日期i in full. The other fields probably still need a look for the same last-chunk pattern.